In the method of MapUtils that builds the Baidu destination string, the local variables are named backwards. The one called tmplng holds the latitude and tmplat holds the longitude, and a comment has to warn about the swap. Readers can easily misuse them. The names should say plainly what each variable holds, and behavior must stay the same.

Right now the method parses `lat` into `tmplng` and `lng` into `tmplat`. It then calls `gcj02_To_Bd09(tmplng, tmplat)`, which expects (lat, lng). So the values do reach the right parameters, but the names say the opposite of what they hold. The comment only explains the swap and does not remove it. Someone who later edits this code while trusting the names could easily reorder the arguments and break the conversion. I'll rename them to `latitude` and `longitude` and drop the warning comment. Swapping the values to match the old names would mean reordering the call, and that adds risk for no benefit.

Behavior has to stay the same. The zero check still skips the shift when either value is 0, including unparsable text, and the destination still becomes "0.0,0.0". The output keeps the lat,lng order. A test should check that a known GCJ-02 pair gives the same BD-09 "lat,lng" string, and that a zero or unparsable value gives "0.0,0.0".